Across the storage and settings code, calls that open shared preferences or app directories pass a bare 0 as the mode argument. In MagazineStorage this covers the "downloads" store, the legacy "Dolomiten • Zett" preferences, and the per-magazine "magazine-<id>" directories. The same pattern appears in the device, auth, geofence and general preference stores. A reader has to know that 0 happens to mean the private mode, and the calls stand out in lint and review. Each call should state its intent by name. Nothing should change in what data is stored, where it is stored, or who can read it.

Every call in MagazineStorage that reaches into app storage passes the integer literal 0 as the mode. This includes saveDownload, loadDownload, loadAllDownloads, isExternalStorage, magazineDir, deleteMagazine and the cleanup loop that deletes orphaned magazine directories. Those calls open the "downloads" or "Dolomiten • Zett" preferences or call getDir for "magazine-" plus the id. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already the private mode. The only problem is that the intent is hidden behind a magic number.

I will swap each literal for Context.MODE_PRIVATE. That is the named constant for the same value, so runtime behaviour stays identical. The files, keys, directory names and JSON handling stay exactly as they are. I considered a shared helper inside the class that returns the downloads preferences, since "downloads" is opened in four places. That would make this class different from DeviceStorage, AuthSession, GeofenceManager and PreferenceStore. Those classes get the same literal-to-constant treatment in this change, and I want the mechanical edit to stay uniform and easy to review. Folding the repeated names into constants or helpers can be a separate cleanup.

Edge cases are minimal because the value does not change. The legacy "Dolomiten • Zett" name, including its bullet character, has to stay byte-for-byte. isExternalStorage depends on it, and so does the token migration in AuthSession. Any typo introduced while editing would silently read an empty file. The getDir calls in magazineDir, deleteMagazine and the orphan cleanup must keep using the same "magazine-" prefix. Otherwise the per-magazine directories, which end up as app_magazine-<id> under the data dir, would no longer match.

Beyond this file, the other storage classes receive the same replacement. Anything else in the project that still passes 0 to getSharedPreferences, getDir or openFileOutput probably still needs a look, so the convention ends up consistent. Context is already used as a parameter type here, so no new import should be needed.

A test should confirm that nothing observable shifts. saveDownload followed by loadDownload for the same id should return an equal record, and loadAllDownloads should include it. deleteMagazine should remove both the preference entry and the magazine directory. isExternalStorage should return true only when the legacy preferences hold the literal value FLAG_EXTERNAL. Data written before the edit should still read back after it, which pins down that the file names and mode are unchanged.